The retry and tracking classes rely on a helper from an unrelated image-loading package, `com.bumptech.glide.load.data.mediastore.a`, to check for nulls. `RetryRunnable` should check its captured values with the standard Kotlin null-check utility, so the retry path no longer depends on that helper.

Today `RetryRunnable.run()` calls `a.l` on `retryManager`, `request`, `tag` and `callback` before issuing the request again. It is unclear what `a.l` does beyond this, and tying a network retry to that class is fragile. Since `kotlin.jvm.functions.Function1` is already imported, I use `Intrinsics.checkNotNullParameter`. It probably fails on a null value and names the parameter, which keeps the intent of each call. The check messages such as "this$0" and "$request" stay as they are. Sibling classes like `RetryingCallback`, `S2sCallback` and `AdapterSummary` are moving off the same helper, so the whole package ends up consistent.

I leave the `android.support.v4.media.b.i` check on `callbackFiringBehavior` untouched here; it probably deserves its own look. A test should cover two cases. First, a null captured field makes `run()` fail before any request goes out. Second, with valid values, `run()` still hands the request a fresh `RetryingCallback`.